The image-scanning code in the photo picker uses unclear local names: a misspelled version variable and cryptic abbreviations for the file suffix and its lowercase form. A model constructor also has a meaningless parameter name. These should read clearly so the code is easier to maintain, with no change in behaviour.

In PhotoSelectActivity, the code that scans images reads Build.VERSION.SDK into a variable misspelled as vesion. When the cursor is null or empty, it parses that value and returns early if it is at least 14. Later it slices everything after the last dot of path into TmpHZ and lowercases it into HZ, then keeps only jpg, png, jpeg and bmp. HZ is an opaque abbreviation, and TmpHZ breaks Kotlin naming conventions. I am renaming them to version, suffix and extension. Every use sits inside the same block, so a local rename is enough, and the logic stays exactly as it is.

In CloudItem, the constructor's last parameter, no1, is what gets assigned to this.type. Calling it itemType states its role. Callers pass it by position, so they need no changes. Since this is a pure rename, a test only has to confirm that behaviour holds. Paths ending in uppercase JPG or PNG should still be accepted, other extensions rejected, and the early return for an empty cursor should work as before.